Code across the project uses an unclear name, g1a.a, for Kotlin's unit value. It appears as effect keys and as lambda return values. This makes the code hard to read and hides intent. Every use should refer to Kotlin's standard Unit value by its real name.

In this file, the scroll effect is launched through ActionListing.launchedEffect and keyed on g1a.a. The comment beside it explains that the key is a constant rather than the scroll state. A reader has to know that g1a.a means Unit before the comment makes sense. The same opaque constant appears across other files, as a return value of composable lambdas, as a pointerInput key and as a disposableEffect key. So this is a project-wide rename rather than a local fix. I'll import kotlin.Unit and use Unit.INSTANCE everywhere, and reword the comments that mention g1a.a, including the DeferredLoadHandle doc.

Behaviour must not change. The effect key has to stay one stable constant, so the effect still launches once and does not restart when scroll state changes. That holds only if g1a.a is really the same object as Unit.INSTANCE, which probably is true but I'll confirm before removing references. A test should check that the scroll effect and the restore check each run once across recompositions.